The lead details screen shows only a bare lead list inside the filter drawer. The filter toolbar, the sort sheet and the add-lead button are missing. The screen should show all of them, like the shared lead list content, and still lay out left-to-right.

Today the drawer body wraps a plain Scaffold in a `CompositionLocalProvider` that forces `LayoutDirection.Ltr`. That Scaffold only calls `LeadListContent` with the padding, the state, `onEvent` and `leads`. So there is no top bar with filter options, no `SortingBottomSheet` when `sortingSheetVisible` is set, and no add button when `canAddLeads` is true. A shared content class already renders all of these and reads the state through `uiState.value`. Rather than copy that logic here and risk it drifting, I render the shared screen-content wrapper from inside the drawer.

That wrapper needs the `State` object itself, not the value unwrapped by `by`. So I keep the `collectAsState()` result as a holder and delegate `state` from it for the rest of this function. The shared pieces also need aligning: the padded content must call `LeadListContent` with `state` and `leads`. The sort sheet must use `currentSortOrder`, `SortApplied` and `ShowSortClicked`, and the icon reference changes. I still need to check that the wrapper restores left-to-right inside the drawer, because I am dropping the local provider here.

A test should check four things. The toolbar renders. The sort sheet appears only while it is visible. The add button appears only when adding is allowed. The content lays out left-to-right.